The per-track record behind a multitrack song uses names that do not describe its data. Its fields and getters talk about a state, a key, created, started, ended, queued and scheduled times, a speed, and paused and complete flags. The row really holds a song id, a track id, a start time, trim start and end, fade-in and fade-out, gain, and mute and solo flags. Readers of the backup code cannot tell which value is which. The record should use the multitrack vocabulary everywhere, with backup and restore behaving exactly as before.

Two places in BackupSerializer copy each track into a new ProjectRecord. One builds a bundle and passes the song's id as the third argument. It also looks the old key up in mapping, and an unmapped key becomes null rather than the old key. The other path passes record.getFormat() in that slot and keeps the key unchanged. Both calls chain the lifecycle-named getters: getCreatedAt, getStartedAt, getEndedAt, getQueuedAt, getScheduledAt, getSpeed, isPaused and isComplete. The Room DAOs and SongBundle call the same getters. The values are right, but the names describe a job-queue entry and not a mix track. That mismatch is the whole problem.

I am renaming in place, not adding a parallel set of accessors or a wrapper type. A second naming scheme would leave two ways to read the same field and keep the confusion. The constructor keeps its parameter order. Every call site stays positional, so a call that is missed fails to compile rather than silently moving a value. In this file I only swap each getter for its new name in the same slot. The key becomes the track id, the five longs become start time, trim start, trim end, fade-in and fade-out, speed becomes gain, and the two flags become mute and solo. The mapping lookup keeps its null-on-miss behaviour, now keyed on the track id. The DAO binders and the SongBundle builder call need the same substitution, and their column indices stay as they are.

A test should build a backup from a track where every field has a distinct value, serialize it through both paths and compare field by field. It should also check that a track id missing from mapping comes out null in the bundle path and stays unchanged in the other path.